The BLE manager and its data callbacks call the Nordic BLE library through short names whose meaning is unclear: request chains end in calls like `.k()`, `.m { }` and `.z0 { }`, and callback types appear as `m2_2`, `k_2` and `e_2`. These names do not match the library's documented public API. That makes the connection, MTU, PHY, notification and write flows hard to read and review, and probably hard to build against the standard library artifact. The wanted outcome is the same behaviour, written against the library's documented request, callback and data-stream names, with the callback classes and the one affected fragment kept in step.

Today the manager extends `ObservableBleManager`. During initialization it requests an MTU, capped at 510 on Bluetooth 5.0 phones and at 23 on others. It reads the PHY and asks for 2M when either direction is not 2M. It then subscribes to notifications for every entry in `serviceMap`. `doConnect` drops any current link and records `lastConnectDevice`. It then connects with a 10000 ms timeout, 3 retries spaced 3000 ms apart, and no auto-connect, and reports through success and failure blocks. The `safeEnqueue` extension posts a timeout runnable, 6 seconds by default, that reports status -5. Writes go through a splitter and a sent callback, and a failure path checks for status -3 or 13. All of this is written with names like `.k()`, `.z0`, `.C0`, `.N0` and `.S0`, which tell a reader nothing.

I want each call to use the library's public name, and I want to map them by what they do rather than by letter. `.m` is `fail` and `.k()` is `enqueue()`. `.z0`, which takes the value callback on MTU, PHY and write requests, is `with`. `.Q0` is `split`. `.C0`, `.N0` and `.S0` are `timeout`, `retry` and `useAutoConnect`. The same letter means different things on different receivers, so I have to check the receiver each time. On a request `.j` is `done`, but on the value returned by `setNotificationCallback` it is `merge`, followed by `.n`, which is `with`. The extension receiver `m2_2` is `Request`. The two callback parameters are `SuccessCallback` and `FailCallback`, so their invocations become `onRequestCompleted` and `onRequestFailed`.

I could wrap the library behind a thin adapter and leave the call sites alone. That would keep the unclear names spread through the manager and add a layer that does nothing. Renaming at the call sites keeps the request chains identical in shape and order, so the behaviour can be checked by reading. The MTU cap, the 2M PHY preference, the connect parameters and the -5 timeout status all stay literally as they are.

Other code has to move in the same step. `writeCharacteristic(...).split(callBack).with(callBack)` needs `BleDataCallBack` to be a `DataSplitter` and a `DataSentCallback`. The notification chain's `merge(entry.key)` and `with(entry.key)` need it to be a `DataMerger` and a `ProfileDataCallback`. So the base callback's supertypes change, and its `merge` override takes a `DataStream` and calls `write` instead of `e`. `BleDataCallBackImpl` needs the same `DataStream` signature. A fragment that sets the status bar font through `e_2.s1(...).V0(isDark).N()` becomes `ImmersionBar.with(...).statusBarDarkFont(isDark).init()`. I should probably also search the rest of the module for remaining short-named imports from these packages.

There are some edge cases to keep straight. In `safeEnqueue`, when neither `bluetoothDevice` nor `lastConnectDevice` is known, the timeout runnable returns without calling `onError`. I am not changing that here. In `doConnect`, `done` must still clear both `connectTimeoutRunnable` and `immediateTask` before calling `onSuccess`. The MTU `with` block still overrides with `minOf(maxValue, mtu)`. The PHY block still enqueues `setPreferredPhy` only when a direction differs from 2M.

A test should pin down that behaviour stays as it is. A connect attempt should use a 10000 ms timeout, 3 retries at 3000 ms, and no auto-connect. The MTU request should ask for 510 or 23 depending on the Bluetooth version, and override with the smaller of that and the granted value. `safeEnqueue` should call `onError` with -5 after its timeout when a device is known, and should cancel that timeout on either `done` or `fail`. The base merger should write each packet to the stream and return true, so every packet is delivered on its own.